The mirrored blur program copies the radial blur's start position, size and gradient size uniforms, their setters, and the falloff rule. Only the distance measure differs, so the two can silently drift apart. They should share that common part, and the focus layer tests should pin exact drawn output.

Today GlProgramMirroredBlur extends GlProgramGaussianBlur directly. It redeclares startPosition, size and gradientSize, repeats their setters, and repeats the clamp of (d - size) over gradientSize. The only real difference from GlProgramRadialBlur is how d is computed: the distance to the line through startPosition and endPosition, rather than to a point. I will give GlProgramRadialBlur a protected constructor that takes extra uniform declarations and the code that sets d. The public constructor passes the point distance. GlProgramMirroredBlur then extends it, adding only endPosition and its setter. Composing from GlProgramGaussianBlur again would keep the duplication.

In FocusUILayerTest, the late-registration test only checks that no probe reads "1" before the looper idles. I will assert exactly "000000" so any early partial draw fails. I will also drop the STATE_REVERTED dispatch from the intensity test, since it goes beyond what that test sets out to check.